Logging in the CSP base components (event dispatching, policy storage and lookup, client enrollment, callback storage and others) still goes through the CSP module's own internal logger, while the rest of the product logs through the shared debug logging facility. This gives two logging paths with separate tags and separate controls, so CSP output can't be filtered, enabled or silenced alongside everything else. These components should log through the common debug logger, with the same levels, tags and message text as today, and with no change to how events, policies or enrollments behave.

EventDispatcher logs at a handful of points. initialize() logs a debug line, then creates a single-thread executor and a ConcurrentHashMap of registered apps. The post path stores the event in EventDatabase first and only runs pendingEventsTask if the executor exists and is not shut down. It logs a debug line on success and an error line otherwise, and also logs an error if an exception is caught. The pending-events task logs when there is nothing cached, when no app matches, when an app id is missing from registeredApps, and when CspManager.routeEvent returns false. getAppsForEvent logs which matching branch it takes and any exception. Every one of these calls goes to Logger in com.zenrivio.csp.internal.base.logging.

The problem is not in any of that logic. CSP has its own logging entry point while the shared one lives in com.zenrivio.debug as DebugLog. The same split shows up in PolicyStore, PolicyClient, ClientEnrollment and CallbackStore, and probably in more files, so this is a sweep across the module rather than a local fix.

One obvious option is to keep Logger and make its methods forward to DebugLog. Every call site already uses the two-argument (tag, message) form at debug, info, warn and error, so a shim would work. I would rather switch the imports and call sites directly. A forwarding shim leaves two names for the same thing, and new code would keep reaching for the internal one. Direct calls make it plain where output goes. Before relying on this, I need to confirm that DebugLog offers debug, info, warn and error with matching (String, String) signatures. If a level is missing or behaves differently, the mapping needs a decision rather than a blind rename.

I am deliberately keeping every message string and tag exactly as it is. That includes the misspellings in "Init event disptacher" and "Post even successfull", and the reused "Exception in getAppsForEvent" text in the pending-events task. Anyone grepping existing logs should still find these lines, and fixing wording is a separate concern. The logTag field and the literal "CspPolicyClientV2" tags stay as they are. Levels also map one to one, so a debug call stays debug and an error call stays error. Control flow does not change in any way. The EventDatabase store-before-execute ordering, the deletion of all processed event ids whether or not routing succeeded, and returning partial app ids after an exception all stay as they are.

Beyond the files already in scope, I need to search the whole module for any remaining import of the internal Logger and convert it too. Then I need to check whether anything else still depends on that class before deciding whether it can go. The build setup also needs a look, so that the CSP module actually depends on whatever provides com.zenrivio.debug.

Logging itself is hard to assert on, so tests should focus on behavior not drifting. A post with a working executor should return true and the event should get routed. A post after the executor is shut down should return false but leave the event stored. getAppsForEvent with an empty app id should match registered apps by event id and category, and with a given app id should return the single created key. A compile-level check that nothing in the module still references the old logging package would catch leftover call sites.